The enum that lists a remote's tabs (remote, touch pad, media, apps, cast, external TV) is named as if it described kinds of devices. That misleads anyone reading the code about what openFeature and createFeature take. It should be named for what it is, a feature of the remote, throughout the app and its tests.

Today openFeature, createFeature, showFeature and selectDevice in ContentModel all take a DeviceType. features() returns a list of DeviceType, which falls back to REMOTE when no RemoteViewModel is connected. createFeature maps each value to a fragment. Its cases are REMOTE to RemoteFragment, MEDIA to RemoteControlFragment, APPS to AllAppsFragment, and so on. Every value is a tab the top bar can show, not a kind of hardware, so the name is misleading. I am renaming the type to RemoteFeature and keeping its constants, so callers only change the prefix.

The rename touches a lot of code. The imports and call sites in LaunchAction, DispatchLambda, RemoteControlFragment's deviceType, RemoteController's keyCategories, and the UI tests such as RemoteKeysTest and AppsTabTest all need updating. Member names like deviceType, supportedDeviceTypes and selectDevice stay as they are for now, to keep this change to the type alone. The when in createFeature must stay exhaustive. The existing tests, which open MEDIA and APPS, should keep passing unchanged apart from the type name.